The widget skin config update coroutine still logs through the old `logInfo` and `logError` extension functions imported from `kotlin.jvm.internal`. The rest of the codebase now routes logging through the shared `AndroidUtils` helper. This file should do the same, so that logging behaves consistently and the file keeps building as the old helpers go away. Behaviour should not change.

In the `withContext(Dispatchers.Main)` block for each widget, the code calls `worker.logInfo(...)` with the skin and widget id. When no skin is found and `themeId != -1`, it calls `worker.logError("updateCurrentConfig: ")`. Both are extension functions imported from `kotlin.jvm.internal`. Elsewhere, calls are moving to `AndroidUtils`. Old error-style calls such as `AndroidUtils.logError` and `l_2.m(..., null, 4)` become `AndroidUtils.logWithException(tag, msg)`, and `l_2.j(..., 4)` becomes `logWithLevel`. I will follow that convention: the info call becomes `AndroidUtils.logInfo(worker, msg)` and the error call becomes `AndroidUtils.logWithException(worker, msg)`. Both pass `worker` as the tag object, where today it is the receiver. I will replace the two old imports with a single `AndroidUtils` import.

The `IllegalStateException` here is constructed and then thrown away, and the error log does not receive it. I am keeping the change to the logging calls only, so that branch otherwise stays as it is. It would be worth checking that `AndroidUtils` has a `logInfo` taking an object tag. There is no logic to test beyond the build compiling. A quick check that both messages still show up in the log with the worker's tag would confirm nothing regressed.